Each time the orders list gets new paging data, a new watcher is started that scrolls the list to the top after a finished refresh. These watchers pile up over the activity's lifetime and stay active, so scrolling can happen more than once per refresh. Only one should ever be active.

Right now showContent starts a fresh lifecycleScope.launchWhenCreated block on every call. That block watches pagingAdapter.loadStateFlow, reacts only to changes of the refresh state, and scrolls to the top once a refresh finishes as NotLoading. Nothing ever cancels the earlier blocks, and they are tied to the activity lifecycle. Every extra submission of PagingData therefore adds another live collector on the same adapter flow. Over time the list can be scrolled to the top once per collector, and the coroutines keep piling up.

The simplest fix is to keep the launched Job in a field, scrollToTopJob, cancel it before starting a new one, and assign the new launch to it. This keeps the existing per-call setup instead of moving the collector to onCreate.

A test should call showContent several times, run one refresh to NotLoading, and check that the list scrolls to the top exactly once.